The second home recommendation repository interface is loosely typed. Its fetch methods return nullable, star-typed flows (`Flow<*>?`), so every caller has to null-check and cast whatever comes back. Nothing in the interface tells the home screen what data it will get or how the coupon status, filtered recommendations, paged recommendations and banner reordering differ. The interface should state concrete result types and parameter names that match how the home screen uses it, so the new home recommendation view model and fragment can consume results directly without casts.

Right now `HomeRecommendRepository2` has `fetchRecommendations()`, `fetchRecommendationsByFilter`, `fetchRecommendationsPage` and `fetchRecommendationsForTab`. The first three return `Flow<*>?`. The tab variant returns a non-null `Flow<*>`. The kdoc itself admits that callers check for null and cast, and that one method behaves differently from the rest. The parameters are typed as `RecommendTab` lists and filter details. The view model that consumes this works in terms of `HomeRecommendSection`, `HomeRecommendResultData` and `HomeRecommendComponentItem`, so the interface doesn't fit its caller. The loose return types are the real cause of the casting burden.

I'll give each operation a precise signature. `getCouponStatus()` returns `Flow<HasNewCoupon>` and replaces the untyped no-arg fetch. Two overloads of `getHomeRecommends` take `ArrayList<HomeRecommendSection>` and a `Gender`, and both return `Flow<HomeRecommendResultData>`. One takes a non-null `MemberActivityType` and a list of accepted `SectionType`s. The other takes a nullable `MemberActivityType` plus `isReplace` and `bonusCard` flags. The tab-specific call becomes `saveClickedBigBannerAndUpdateBannerOrder`, which says what it does and returns `Flow<List<HomeRecommendComponentItem>?>`. That list stays nullable because there may be no reordered list to emit. I considered keeping the old names and only tightening the types, but the old names hide intent, and the banner one in particular was misleading. Overloading `getHomeRecommends` keeps the two paths together. I have to be careful that the nullable versus non-null `MemberActivityType` in the third position still resolves each call to the intended overload. `createOrUpdateIntegratedProduct` and `deleteIntegratedProduct` stay as they are.

Every implementation of this interface has to move to the new signatures, and any fake used in tests probably does too. The view model and fragment need updating to drop their casts. Tests should check that each overload emits a `HomeRecommendResultData` for the given sections. They should also check that the banner-click method saves the clicked id and emits the reordered components, or null when there is nothing to reorder.